CircleGraphView defaults its background and ring colors to bare integer resource IDs. Nobody can tell which colors those are. They also break silently as soon as resource IDs are regenerated. The defaults should point to the named color resources, so the view keeps drawing the intended colors.

Right now `bgColorResId` and `ring3DColorResId` are set to raw integer literals. They only resolve to the right colors while the generated resource table happens to assign those exact values. Any reordering or added resource shifts them, and the view then quietly picks up some other color or fails lookup at runtime. The fix is to import `com.ou.speedword.R` and use `R.color.circle_graph_bg` and `R.color.circle_graph_ring`. Those entries probably still need defining, or confirming, in the colors resources, with values matching what the old IDs pointed to.

The same literal-ID problem runs through other classes, such as the layout and view IDs in TestRunningActivity. So I'm treating this as one pass across the codebase rather than a single-file patch. A check should confirm the view still renders the same background and ring colors when the fields are left at their defaults.